The remote monitor screen does not react to friend-list updates (for example "xhc.voice.sbh.delete.friend") that the app sends in-process. These updates are now delivered locally rather than system-wide. The grid should refresh on those events, as the call-a-friend screen should too.

RemoteMonitorActivity builds an IntentFilter with the friend actions, such as "xhc.voice.sbh.delete.friend", and registers broadCast with the plain Context registerReceiver. onDestroy then calls unregisterReceiver. The senders of these events are probably moving to LocalBroadcastManager; the new tests send "xhc.voice.sbh.friend.statu.or.add" that way. A receiver registered on the context never sees those local intents, so the grid goes stale.

I'll register broadCast through LocalBroadcastManager.getInstance(this) and unregister through the same manager. The pairing matters: unregistering from the context a receiver that is registered only locally would throw. The existing comment says registration comes before the possible early finish(), so onDestroy can keep unregistering unconditionally, and that ordering stays. HuHuTongActivity needs the identical switch. A test should send a local broadcast to HuHuTongActivity after adding a friend, idle the looper, and expect the grid count to grow. It should also check that RemoteMonitorActivity still lists and monitors friends.